The guidance free-map state still depends on the `app.shared.*` guidance and settings types and on `com.here.app.volume.VolumeController`. The related states have already moved to the `com.here.components` / `com.here.guidance` / `com.here.experience` packages. This leaves the in-car free-map state tied to a layer the rest of the guidance code is leaving, and it will break once that layer goes away.

The state should be rebuilt on the current guidance presenter, persistent value groups, route and marker factories, and volume view manager. Back-press, resume and pause behaviour must not change.

Right now `GuidanceFreeMapState` has a `FreeMapHandler` field named `resumePauseHandler`, which holds a `FreeMapPresenter`. Its constructor receives `GuidancePreferences`, a `FreeMapHandler.RouteMode`, a `Route`, a departure link, the map canvas, `SettingsRegistry`, `ServiceRegistry`, `AppSettings` singletons, a `DisplayInfo` built from the activity's display metrics, and a `GuidanceUtils`. Volume is handled by a `VolumeController`. In `onBackPressed` it checks `isShowing()` and calls `panel.hide()`. The lifecycle hooks call `onResume()`/`onPause()` on the handler. The anonymous `fragmentHost` implements `FragmentHost`.

None of this is a logic bug. The problem is the dependency: these types come from the old shared layer. Sibling states such as the traffic events state are being moved onto the components and guidance packages at the same time, so this state has to follow. Otherwise the two package families end up mixed in one flow.

I plan a one-to-one substitution rather than redesigning the state.
- The handler becomes a `GuidanceStatePresenter`.
- The route-mode parameter becomes its `FinishGuidanceListener`.
- The preferences parameter becomes a `GuidanceManager`.
- The three settings singletons map to `RoutePersistentValueGroup`, `GuidancePersistentValueGroup` and `GeneralPersistentValueGroup`.
- `DisplayInfo` becomes `RouteMapMarkerFactory`, still built from `activity.getDisplayMetrics()` and the activity.
- `GuidanceUtils` becomes `MapRouteFactory`.

I keep the field and parameter names (`resumePauseHandler`, `volumeController`, `preferences`, `routeMode`) so that callers and existing accessors don't change, even though the names now fit the types less well. I could add an adapter around the new presenter so it looks like the old `FreeMapHandler`, but that keeps the old interface alive for no gain.

The new presenter constructor takes no leading state reference, so I drop the `this` argument and pass `fragmentHost` first. That field still has to be a `GuidanceStatePresentable`, so the anonymous class changes its interface. The existing comment explains that `fragmentHost` is a field initializer and is already assigned when the constructor body runs. That stays true, since Java runs field initializers before the constructor body regardless of where they are declared. The comment depends on it.

The volume API changes shape. `VolumeViewManager` exposes `isVisible()` and `hide()` directly instead of going through a `panel`. The back-press logic must stay the same: if the volume view is visible it is hidden and the state is not popped; otherwise `m_activity.popState()` runs. The presenter's lifecycle methods are named `resume()` and `pause()`. `onDoResume` still shows map controls and resets the hide timer before resuming, and `onDoPause` still calls `super.onDoPause()` first.

Outside this file, every place that builds `GuidanceFreeMapState` must now pass a `GuidanceManager`, a `FinishGuidanceListener` and a `VolumeViewManager`. I need to find and update those call sites. Anything that reads `resumePauseHandler` and uses the old `FreeMapHandler` methods also needs a look.

For tests, I want three things pinned down:
- Back press with the volume view visible calls `hide()` and does not pop the state. With it hidden, the state is popped.
- `onDoResume` and `onDoPause` forward to `resume()` and `pause()` exactly once.
- The presenter receives the same `fragmentHost` instance the state exposes, and it is non-null at construction.